Several view lookups use view ids taken from the design support library's R class instead of the app's own R. The title, text2, checkbox and container lookups should use app-defined ids, so the screens stop depending on support-library internals that may change or go away.

Right now the map management row binds titleTextView through android.support.design.R.id.title. The comment above that line says this is on purpose: maps_row has to use the support library's id for the title. The same thing happens in the location search adapter (text2), the group color dialog (title), the color adapter (container) and the filter list adapter (title and checkbox). In each case a layout is tied to an id the app does not own, and any support library update could rename or drop it.

I'll switch every one of these bindings to the app's R.id values, changing the annotations and their generated binding classes together so they stay consistent. The layouts they inflate, maps_row among them, probably still need their ids updated to match, and the outdated comment about the design library should be dropped. A test should inflate each row and the dialog and check that the required views are found with the right types, since a mismatch fails at runtime and not at compile time.